On the untreated-alerts screen, a pull-to-refresh that fails leaves the screen stuck. The list disappears at the start of the pull and never returns. If the server answers with something that isn't JSON, such as an error page, the screen can crash. The same problem exists on the treated-alerts screen and at login. A failed refresh should behave like any other failure: the spinner stops, the timeout panel shows, and the list comes back. Users should never be left staring at an empty screen, and the app should not crash.

Right now `refreshData` hides `lvUntreated` and fires `getAlertEvent(1, this)`. Only `onSucceed` makes the list visible again. When the request fails, `onFailed` with `what==4` only logs and shows `llTimeout`. The list stays `GONE` and the `swipeRefreshLayout` spinner probably keeps turning.

There is a second path to the same stuck state. Inside `onSucceed`, a non-empty body goes straight into `new Gson().fromJson(data, AlertEvent.class)`. An HTML error page makes Gson throw `JsonSyntaxException`, and nothing catches it.

I'll handle both in one place. In `onFailed`, for `what==4`, I'll also set `lvUntreated` visible and call `setRefreshing(false)`. Then I'll wrap the parse in a try/catch. On `JsonSyntaxException` it calls `onFailed(what, null, null, e, 0, 0)` and returns. The nulls and zeros are fine because `onFailed` only branches on `what`.

Routing through `onFailed` is better than duplicating the cleanup inside the catch. A transport failure and an unparseable body then end in identical UI. I'll update the comment in `refreshData` to say `onFailed` restores the list too.

`TreatedListActivity` needs the same treatment. Its `onFailed` already stops the spinner but also leaves the list hidden. The login flow needs a similar guard: a reply that doesn't parse, or parses without a status field, should fall back to the failure JSON.

The tests should stop the server and pull to refresh on each list screen. They should then assert three things: the timeout panel becomes visible, the `SwipeRefreshLayout` is no longer refreshing, and the `ListView` is `VISIBLE` again.